When the splash config response arrives but is missing a required key, the app only logs a JSON parse error. No splash appears and no error dialog appears, so the user is stuck with no way to retry. A malformed response should show the same retryable error dialog as a network failure.

In SplashActivity, getJSONResponseListener reads keys from the response into the app-wide static config. A missing required key throws JSONException. The catch only logs "Error parsing data" and returns, so the fields assigned before the throw keep their new values and the splash is skipped. Nothing tells the user anything, so a bad config response leaves the screen dead. A null response still does nothing at all, and I am leaving that path alone.

The error path already exists in getJSONErrorListener, and it offers a retry. I reuse it from the catch by wrapping the exception in a VolleyError, which needs the VolleyError import. That is better than building a second dialog, because both failure kinds then behave the same. The partial writes to config stay in place, and a retry overwrites them. The Javadoc needs updating to say the error dialog offers a retry. A test should feed a response missing a required key and assert that the retry dialog appears and no splash is shown.